The flash card screen's image loader still runs on an older, opaque image-loading layer and on FlashCardActivity members that the rest of the app no longer uses. Other screens are moving to Glide, and the activity and its search task now expose differently named fields. The loader should load the card image through Glide with the activity's default request options and show it in the word image view. It should still save the image to a file, update the right history or word row, delete the old file and refresh the current in-memory entry, exactly as today.

The runnable currently builds a request through an unclearly named chain, h2.c_2.c(activity).b(activity).n(Uri.parse(parent.imageUrl)).v(activity.placeholderId). It attaches a d3.d_2 listener by nulling the builder's G field, putting a fresh ArrayList holding only that listener in its place, and calling x(activity.cardImageView). The listener's a(resource) does all the work: it bails if the activity is destroyed, writes a new JPEG into the files directory, and then branches on history mode. Its b() does nothing. The lookups use activity.lessonId, parent.itemId, parent.lessonId, parent.activity.position, historyEntries and imagePath.

This has to change because the surrounding code is moving. Other loaders, such as FlashCardImageSaver, UpdateLessonActivity and DefinitionItemView, are switching to Glide's RequestBuilder, RequestListener and CustomTarget. The activity side has probably been renamed too. The task type becomes FlashCardActivity.ImageSearchTask, with the id in lessonIconKey and the type in typeValue. The activity carries currentType, currentIndex, historyItems, wordImageView and defaultRequestOptions, and entries expose id and imageUri. The old names will stop compiling, so this file has to follow.

I want the Glide form: Glide.with(activity).load(uri).apply(activity.defaultRequestOptions). For the listener I will use listener(listener).into(activity.wordImageView). I prefer listener() over addListener() because listener() replaces any earlier listeners with this one. That matches what the old code did by resetting G to a fresh list, so the behavior stays the same. I will turn the old a(resource) body into a plain saveImage(Drawable) method inside the anonymous RequestListener. onResourceReady calls it and returns false, and onLoadFailed returns false. Returning false matters: if it returned true, Glide would not put the drawable into wordImageView, and the card would stop showing the image. This mirrors how FlashCardImageSaver is being reshaped, so the two stay consistent.

The save logic itself stays the same apart from names. The destroyed-activity guard stays. In history mode, currentType of -1 or -2 parses the id from lessonIconKey and maps typeValue -1 to history type 1 and anything else to 2. The row is written only if the history item exists and its type matches. The in-memory update is guarded by currentIndex < historyItems.size() and a matching id, because the list can shift during the load. In word mode, the word must still exist and its lessonId must equal typeValue. updateWordImage gets the new file, and the words entry at currentIndex is updated only when its id matches. I need to check that currentIndex is the index the old activity.position represented, and that parent.activity and activity are the same instance. If they are not, the guards could compare against the wrong list.

Other things to check: into() must run on the main thread. This is a Runnable, so it is probably posted there, but I will confirm that at the call site. defaultRequestOptions needs to carry whatever placeholder placeholderId used to supply. The saving path probably casts the drawable to get a bitmap, as FlashCardImageSaver's comment notes, so a non-bitmap drawable from Glide would fail there. That is not new, and I won't touch it here.

A test should load a URL and confirm four things: the image appears in wordImageView, a new file exists, the matching word or history row points to it, and the previous file is gone. It should cover history mode with a deleted history entry and with a mismatched type, where nothing is written. It should cover a word moved to another lesson mid-load, and a changed current index, where the in-memory list is left alone. It should also check that a failed load saves nothing and does not crash.